Several fragments, PptFileFragment among them, pass hard-coded magic numbers (3 for the view model, 1 for the click or action handler) as data binding variable IDs. These are unreadable and can silently break if the generated binding IDs change. The binding variables should be referenced by name instead.

In getDataBindingConfig, PptFileFragment builds a FragmentConfig with the layout, the raw integer 3 and the view model, then calls addBindingParam with 1 and an ActionHandler. The comment explains that 3 is the page ViewModel and 1 is the event handler. The reader has to trust that comment. If variables are added to or renamed in the layouts, the generated ID numbers can shift. Then the wrong object gets bound, or nothing is bound, with no compile error. HomeFragment, HomeFragment2, HomeFragment3 and TemplateListFragment use the same 3 and 1 pattern, so they need the same fix.

I'll replace the literals with the named constants DataBindingIds.viewModel and DataBindingIds.presenter from app.databinding, imported in each fragment. I still need to check that those constants hold the values the layouts actually declare, since 1 and 3 were assumed. The "presenter" name probably matches the layout variable that receives the handler. A test should inflate each fragment and confirm that the view model and the handler both land on the right layout variables.